The ad web view screens are hard to read because of unclear names. The URL parameter in the WebViewClient's `shouldOverrideUrlLoading` is called `urlConection`, which is misspelled. The dialog that shows and copies a gift-bag key is called `wxts`, which says nothing about its purpose, and its parameter `GiftKey` is capitalised like a type. I want these renamed so the intent is obvious, with no change in behaviour for users.

In this activity the WebViewClient overrides `shouldOverrideUrlLoading`, loads the requested address into the same WebView and returns true. Its parameter is named `urlConection`. The companion web view activity has the same override with the same misspelling, so I'll rename the parameter to `url` in both and keep them consistent. Further down, once a member's gift is claimed, or when `giftKey` is already held, the code calls `wxts(...)`. That builds an AlertDialog, sets `tv_titles` to "礼包码：" followed by the key, and on `btnCancel` copies the key through `StringUtil.copyContent`, dismisses the dialog and posts "AllGiftBagAdapter" on EventBus.

I'll rename `wxts` to `showGiftKeyDialog` and its parameter to `key`. The new parameter name avoids the capitalised `GiftKey`, and it also stays clearly separate from the `giftKey` field declared just above. Keeping the parameter separate from the field matters: the first call passes `memberInfo.getGiftKey()` before `giftKey` is assigned, so the dialog must keep using its argument and not the field. Both call sites need updating. The method is private, so nothing outside the class can call it. `key` is used inside the anonymous click listener, so it has to stay effectively final, and it is never reassigned.

This is a pure rename. A manual check is enough: claiming a gift still shows the same dialog text, and the copy button still puts the key on the clipboard. Link clicks in both web views should still load in place.